Observing the store product cache hands back an untyped flow, so every caller has to cast its value. What the cache stores also doesn't suit paging: a lock flag and a max-devices count rather than the page reached and whether more products follow. I want each cache key (Home and Store) to expose its shelf, the products loaded so far and the last page loaded in a typed form. Loading the next page should add to that shelf. The home screen should be able to watch a key's shelf data.

Right now `StoreCache.observeProducts` returns a raw `StateFlow`, and its doc says callers cast the value themselves. `saveProducts` takes an `isLocked` flag, and `saveShelfData` stores a `maxDevices` count with the shelf. Neither tells the product pager what it needs: which page it reached and whether a next one exists. I'll pair the shelf data and the page in one small value, so both update together rather than through two flows that could drift apart. `saveProducts` then appends a page's products, records `hasNext` in the shelf info and bumps the page.

For home, I'll add a separate flow of just the shelf data that is null until a shelf is saved. The pager keeps a typed `StateFlow` and only opens on a saved shelf, so the implementation can cast the nullable entry. Appending with no saved shelf should simply do nothing.

Callers that pass `isLocked` or `maxDevices` need a look. Tests should pin down several things:
- appending concatenates products and increments the page;
- `hasNext` lands in the shelf info;
- appending before any shelf is a no-op;
- the two keys stay independent;
- the shelf-data flow emits null first.